The video player coordination class types its players and listener with short, unclear names such as U_2, z_2 and S_2, and it calls methods like A(), P(false) and l.a(...). Nobody reading it can tell that these are the media3 Player, ExoPlayer and Player.Listener, or that it reads the playback state, pauses playback and registers a listener. That makes the sequential and single-play logic hard to review and risky to change. The class should use the real media3 types and readable calls, with playback behaviour exactly as it is today.

The mediator keeps a list of player entries, saved positions keyed by index, a WeakHashMap of DoOnPlaybackStateReadyDisposable per player, and a SoftReference to the last player. Every player parameter is typed as U_2, the listener object implements S_2, and before touching a player the code casts it to z_2. It then calls A() and compares the result with 3 or 4, calls P(false) to pause, and registers the listener through l.a(playerListener). The comments already say what this means: state 4 is playback complete, and the state-3 checks go with READY. What the code does is clear enough. The names are the trouble.

The neighbouring video code answers the question of what these types are. The rememberExoPlayer state and PlayerPlaybackAction hold their players as androidx.media3.exoplayer.ExoPlayer and call setPlayWhenReady and isPlaying. So z_2 is ExoPlayer, U_2 is the Player interface it implements, S_2 is Player.Listener, A() is the playbackState getter, P is setPlayWhenReady, and l.a(...) is addListener. I am renaming the other places that share these types in the same pass, for example the FragmentActivity casts in several dispatch and provider classes, so the whole project speaks one vocabulary.

I keep the current shape and only swap in the real names. Parameters and collections become Player, and the casts become ExoPlayer. I could drop the casts and type everything as Player, because playbackState, setPlayWhenReady and addListener all exist on Player itself. But the public signatures addPlayer(index, Player) and removePlayer(Player) are what callers use today. Changing their parameter types or removing casts widens the change past a rename, so I leave that for a later cleanup. I also keep the literal 3 and 4 rather than switching to Player.STATE_READY and STATE_ENDED, so that the comparisons stay the same.

The edge cases are the ones the behaviour already depends on. A null from the SoftReference still means updatePlayback runs after addPlayer. A last player that is READY is still left alone. In mode 2, an ENDED last player still advances to the next entry, and indexOfFirst returning -1 still starts at the first entry. The nullable cast on player.player in the pause-all branch must stay nullable, so a missing player is skipped with ?. and does not throw. The WeakHashMap key type changes from U_2 to Player, but these are the same objects, so the removal of disposables keeps working.

Some calls still need a look. preparePlayer still calls player.Q(...) inside the exhaustive when on videoPlayType. removePlayer casts to ExoPlayer but still checks player.A() == 3 before it saves the position. I need to confirm what Q and that A() map to on ExoPlayer before I rename them, probably setRepeatMode and playbackState, and make sure this file compiles against media3 as it stands. The other files I touch also need their imports checked, such as the toSize import in the dispatch function.

A test should pin down the behaviour, not the names. In PLAY_ONE_SEQUENTIAL mode, adding a player registers the listener. A player that reaches state 4 causes the next entry to be prepared. A READY last player is not interrupted when another player is added. removePlayer on a READY player stores its position under the entry index and pauses it. With playWhenReady false, every entry that has a player gets setPlayWhenReady(false). A fake or mocked ExoPlayer that records these calls would cover all of this.